The lock screen's biometric host still relies on types with unclear, single-letter names for its dependency-injection component, its lazy view-model holder and its logging. The rest of the lock screen now uses the standard Koin, Kotlin and Timber APIs, and the lock view model has been renamed. As a result, this class no longer fits with its collaborators. The host should work with those same APIs and the renamed view model. The view model must still resolve lazily, and authentication results must still be logged and forwarded to subclasses.

Right now `BiometricAuthHost` implements `a_2`, and its `a()` method returns a `ce.a_2` through `a_2.a_3.a(this)`. It builds its view model with `ec.h_2.a(se.b_2.a.b(), new ViewModelLazyInit(...))` and casts the result to `LockViewModel`. The prompt callbacks log through `ng.a_2.a.b` for errors and `ng.a_2.a.a` for failure and success. `ViewModelLazyInit` now takes a Koin `KoinComponent` and calls `getKoin()`, and the view model class has a new name. So the host has to implement `KoinComponent`, override `getKoin` by delegating to `KoinComponent.DefaultImpls.getKoin(this)`, and cast to the renamed view model type.

For the lazy holder I plan to use `kotlin.LazyKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()`. That keeps the behaviour described in the class comment: the view model is resolved on the first `getViewModel` call, not when the host is constructed. I could keep the old wrappers as adapters. But the neighbouring classes have already moved to the real Koin and `kotlin.Lazy` types, so a half-migrated host would only add confusion.

For logging, the error callback should use `Timber.e`, and the failure and success callbacks should use `Timber.d`. The old `b` and `a` calls probably map to those levels. Everything else stays as it is:
- the `sc.o_2.h` argument checks,
- the `super` calls,
- the call to `BiometricAuthHost.this.onAuthFailed()` (still qualified so the subclass override runs),
- the call to `onAuthSucceeded()`.

A test should check three things. First, constructing a host does not touch Koin. Second, repeated `getViewModel` calls return one instance. Third, failure and success each reach the matching host hook, while an error only logs.